In the method that builds the list of recent callers from the call log, the local variables holding a number are named `id` and `idSet`, though they hold phone numbers and never contact IDs. This misleads anyone reading or changing the deduplication logic. They should be renamed to say what they hold, with behaviour left exactly as it is.

The loop walks the call log cursor while count is at most 30. For each row it reads CallLog.Calls.NUMBER and runs it through filterNumber. It keeps the entry only if PhoneUtil.isMobile accepts it and the number is not already in the set, and then copies it into bootInfo.phone. The variable is called `id` and the set `idSet`, which suggests contact or row IDs. Someone could easily think deduplication is by contact and "fix" it wrongly, or mix it up with a real ID column elsewhere in the class. Renaming to `phone` and `phoneSet` makes the name match the `bootInfo.phone` field it feeds.

This is a pure rename inside one method. The filtering, the dedup check, the count bound and the date formatting all stay the same. I'll leave alone the existing comment that up to 31 entries can come back, since that quirk is not what this change is about. Both identifiers are method-local, so nothing outside the method needs to change. Existing tests on the returned list should pass unchanged. A test worth having feeds duplicate mobile numbers and non-mobile numbers and checks that each mobile number appears once.